When a load listener answers synchronously inside onLoad, for example by calling addItems or loadError straight away, the footer gets stuck showing "loading". This happens both on scroll-to-bottom and on tapping the error footer. The result the listener delivered should stand, so synchronous or cached loads show their real state.

In DecoratorLoadRefreshAdapter, the scroll-to-bottom path checks that flag is neither NO_DATA nor EMPTY_BOTTOM, disables pull-to-refresh, calls loadListener.onLoad(), and only then sets flag = LOADING and notifies. The footer's click handler does the same on ERROR. If the listener calls addItems or loadError before returning, the state it sets is immediately overwritten by LOADING. Nothing may ever reset it, so the footer stays in loading and further loads are blocked by the flag != LOADING guards.

The fix is to set flag = LOADING before calling onLoad in both places and keep the notify after it. I'm not requiring listeners to be asynchronous, because that would be a fragile contract. Asynchronous listeners behave the same, since LOADING is already set by the time the result arrives. The other adapters have the same ordering, and some of their comments still describe the old order, so they need the same change. A test should call addItems or loadError synchronously from onLoad and assert the resulting flag isn't LOADING.